The SDLA helper code, and a couple of the monitor dialogs that use it, are cluttered with casts that convert a value to the type it already has. Examples are byte-to-byte casts when reading from a byte array and when filling the request buffer's id and command bytes. These casts make it harder to tell which conversions really narrow a value, and they trigger redundant-cast warnings. I want them gone with no change in behaviour: every byte written into the request buffers and every value read back must stay exactly as it is today.

The request builders in SDLA all follow the same pattern. They fill a control block (`requestreply`, `id`, `reserved2`, `command`, `buffer_length`, `return_code`) and then copy it into `buff`. Along the way, `cb.id = (byte)id` and `buff[17] = (byte)cb.command` apply a byte cast, and the same pair appears in each of the five builders. In `GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY`, the copy into the temporary `b` array casts `arr[pos + n]` to byte even though `arr` is a `byte[]`. None of these casts changes anything. In Java, assigning an int-typed parameter or field to a byte without a cast would not compile, so `id` and `cb.command` have to be bytes already. They are plainly identity conversions.

The problem is readability, not correctness. Each builder also has casts that probably do narrow, such as `(short)cb.buffer_length` passed to `PUT_SHORT_TO_BYTE_ARRAY` and `(byte)cb.return_code` stored at `buff[20]`. When the meaningful casts and the empty ones look the same, a reader can't tell where truncation actually happens. I'm removing only the casts whose source type matches the target. I'll leave the `buffer_length` and `return_code` casts alone because they may really narrow. Confirming that would take a look at the field types, and that is outside this cleanup.

I considered factoring the five builders into one shared header-filling routine, since the code clearly invites it. That would be a behavioural refactor across every request path, though, and I want something anyone can review at a glance. So I'm only deleting the redundant casts. The same reasoning applies in the dialogs. In `TE1_Alarms`, `UpdLEDStat(InsS, (short)GREEN)` and the `RED` variant lose their casts, which should compile only if those constants already fit the parameter type. In `C56K_Status.f56KUpdateLEDs`, `(short) status` on a short and the `(int)` around `RRA&0x000f` (already an int) both go. The comment there that explained why the short cast was harmless no longer has anything to describe, so I'm trimming it to its remaining point: RRC is the whole word and only its low-byte bits are tested.

On edge cases, sign handling is the one to watch. Removing `(byte)` from a byte expression cannot change its sign. In the Intel-int reader, widening still happens through `& MASK`, which is a long, so each byte still becomes 0 to 255 and the result stays non-negative. The existing comment still holds: FF FF FF FF at `pos` gives 4294967295, and 01 00 00 00 gives 1. Ids or commands at 0x80 and above keep the same negative byte value in `buff[9]` and `buff[17]`. In `f56KUpdateLEDs`, `RRA` is still computed with an arithmetic shift, and the `> 8` test on its low nibble is unchanged.

Nothing outside these methods should need to change. Callers pass the same arguments, and all signatures stay as they are. The build is the first check: if any of these casts had been doing real work, the bare assignment would fail to compile instead of silently changing meaning.

A test should pin down the byte-level output. For each request builder, check that `buff[9]` equals the given id and `buff[17]` equals the command, including a value of 0x80 or above. For the Intel-int reader, keep the FF FF FF FF and 01 00 00 00 cases. For the 56K dialog, 0x0900 should still select green and 0x0800 red.